Media analytics stops sending periodic position events for good once they are stopped. When playback resumes, the position loop never starts again because the scope's parent job has been cancelled. Stopping should be temporary so that a later start brings the loop back. Separately, the quality-change event should fire only after the stored quality actually reflects the new value.

Right now stopPositionEvent calls job.cancel(), and job is probably the CompletableJob that backs the coroutine scope the loop launches into. Once that parent is cancelled, every later launch in the scope is cancelled immediately, so nothing can restart the loop. The started flag also stays true, which likely means a later start treats the loop as already running and returns early. I will call job.cancelChildren() instead, which stops the running loop but leaves the parent usable, and I will reset started to false. I could recreate the job and scope on every stop instead, but that means more state to manage for no benefit.

In the quality block, tracePlayerEvent(OptionsQuality) currently fires before quality is assigned, so the traced event probably carries the old quality. I will move the assignment first and put both inside the changed-value check. Tests should pin two things: that start, stop, then start resumes emitting position events, and that the quality event reports the new value and fires only when the value really changes.